The shared ViewModelFactory is imported from many different packages across the app, including viewmodel, core, c, di and common.data, and Analytics likewise comes from several places. We want one canonical location for each, so that dialogs and screens wire their view models consistently and the code stays navigable. EpisodeImageUploadDialog should also open the music-and-talk warning the same way other dialogs are opened.

EpisodeImageUploadDialog injects its view model factory through an import of viewmodel.ViewModelFactory. Other screens reach for the same concept under core, c, di or common.data, and Analytics is scattered the same way. I'm consolidating on anchor.di.ViewModelFactory and anchor.util.analytics.Analytics. For this dialog that means swapping the one import. The @Inject usage and the observe and observeNonNull calls keep their current imports. The class stays a subclass of AlertDialogFragment.

When the UNABLE_TO_EDIT_MUSIC_AND_TALK_EPISODE event arrives, the dialog currently builds UnableToEditMusicAndTalkEpisodeDialog through create(episodeId = ...). I'm switching to newInstance(episodeId), which is probably the conventional factory that dialog exposes now, so I need to confirm its signature takes the id positionally. The show call through requireActivity().supportFragmentManager stays unchanged. The hidden files need the same import sweep. A compile of the whole module is the real check, since any leftover import of an old package will fail. A light UI test could also confirm that the warning dialog still shows on that event with the right episode id.